Dialpad keys can show the wrong digit. When the key grid hands an already-used key view back to the adapter for a different position, the key keeps its old label, so pressing "2" may show "1". Every key should always show the digit for its own position.

Right now DialpadAdapter.getView sets the button's label and its text field only inside the branch that inflates a fresh dial_button layout. When the GridView passes in a convertView used for another position, the method returns it untouched, so the old label stays. The comment even says a recycled view keeps the label it already has. The fix is to inflate only when no view is passed in, but to look up number_button, set labels[position] and call setTextView on every call. I'd rather do that than stop reusing views altogether, because reuse is fine as long as the binding runs each time. lastButton should also be updated on every call, not only on inflate.

The test goes in MainActivityTest. It opens the dialpad and gets the key view for position 0 from the adapter. It then passes that view back as the convertView for position 1 and asserts that number_button reads "2". This pins down the recycling path directly, without depending on how the GridView actually scrolls.